Router-based navigation is inconsistent across the app. Vote cards call IntentUtil.startActivity, the XiangYing banner and list items call IntentUtil.navigate, and the video view calls IntentUtil.launch, all to open a screen from a router. Every router-driven tap should go through one uniformly named entry point on IntentUtil. Then behaviour stays the same everywhere, and future changes to routing only need to be made in one place.

In the vote composables there are five places that open a screen from a router, and all of them call IntentUtil.startActivity with the context and either item.router or item.linkRouter!!. They are the image and title clickables in VoteComposable, the link row, the option click in VotesViewComposable when the option is not checkable, and the enabled footer click. Other callers doing the same job use navigate or launch. With several overloaded-sounding names, it is unclear which one really handles routers and whether they behave alike. I want a single name that says what it does: start an activity from a router. So I am switching these call sites to IntentUtil.startActivityByRouter with the same arguments. I am not adding any wrappers or extra checks. The checkable branch in VotesViewComposable, which toggles canSubmit, keeps its current behaviour.

The other call sites need the same rename: the XiangYing banner and list item, and the four places in VideoView that currently use launch. IntentUtil itself has to gain or rename the method, and I still need to check whether the old names have any remaining callers before I drop them. The linkRouter!! assertion stays as it is. A test should confirm that tapping a vote title, a vote image, a link or a non-checkable option still opens the router's destination.